Several places in the app read and write shared preferences and check activity results using bare numbers: a mode of 0 and a result code of -1. These are hard to read and easy to get wrong. Each call should state its meaning through the named framework constants, with behaviour unchanged.

In this listener, onResultsChanged stores the current province ID under "cpv" in the "sc" preferences before refreshing the search filter. It opens those preferences with a raw mode of 0. The same literal appears in HomeActivity, AddReviewActivity, PlaceAddActivity and SavePreferenceCallback. AddReviewActivity also compares resultCode against -1, and a comment there has to explain that -1 means Activity.RESULT_OK. I'm replacing 0 with Context.MODE_PRIVATE and -1 with Activity.RESULT_OK. Both constants have exactly those values, so nothing changes at runtime. The gain is that readers no longer have to decode the numbers. Where a file lacks the android.content.Context or android.app.Activity import, I add it.

I'm keeping the preference names and keys ("sc", "cpv", "sdd", "lli", "EXTRA_TYPE") as they are. Renaming them would strand data already stored on devices. There is no new logic to test. A build plus a quick check that a province change still triggers exactly one refresh should be enough. I still need to look at the files not yet covered for other bare mode and result-code values.